Two tests in PeopleTest start the same way. Each opens a chat with Karan Mehta (vendor 4, karan@example.com), types "Hello" and sends it, and that setup is copied line for line into both. The copies can drift apart, and they hide what each test is checking. I want this shared starting point in one readable place. Neither test's behaviour or assertions should change.

Both blockingFromTheChatListDeletesTheConversation and theChatListKeepsAConversationWhoseBlockFailedAndFollowsTheChatsUntilClosed build a ChatActivity through Robolectric. The Intent carries VENDOR_ID "4", NAME "Karan Mehta" and EMAIL "karan@example.com". Each test then sets messageEditText to "Hello" and clicks sendButton. After that the two tests diverge: one sets up a ChatListActivity directly, and the other keeps an ActivityController so it can drive the lifecycle later. The four setup lines are identical in both. If the contact or message ever changes, someone has to edit both copies and keep them in sync.

I'll pull the setup into a private static helper that returns the ChatActivity, named after the scenario it creates: helloToKaran, with a one-line Javadoc. Both tests still use the returned chat afterwards, so the helper has to hand it back rather than just perform the send. I'm not moving the ChatListActivity setup into the helper, because the two tests create it differently. I'm also not using a JUnit @Before method: other tests in the class probably don't want a chat opened with Karan, and an explicit call keeps the precondition visible where it matters. The helper does exactly what the inline code did, in the same order, so the existing assertions remain the check. Nothing else needs to change, and no new test is needed.